The chat group screen guards its late callbacks (LiveData observers, the EventBus finish event, the delayed random-message coroutine, the refresh listener and red envelope handlers) with a check called isPageDestroyed(). In the base fragment that method only forwards to isViewInvalid(). The result is two names for one condition, and the name isPageDestroyed is misleading because the check is also true when the view is gone or the activity is finishing. The base fragment should expose one guard with an accurate name. The chat group screen should use it, and its behaviour must not change.

In the base fragment, isViewInvalid() is true when view is null, when the fragment is not added, or when activity?.isFinishing != false. The last clause also catches a null activity. Next to it sits isPageDestroyed(), which does nothing except call isViewInvalid(). ChatGroupFragment uses only isPageDestroyed(), everywhere. It guards openRedEnvelope, the random-message scheduling both before and after the delay, the page resource observer, the red-expire and newer-red-result observers, the refresh listener, onChatGroupFinishEvent, and the handlers for message-back, next-red, feed, random message and newer-red-expire. The sending path and requestPendingNextRed use it too.

The problem is naming, not behaviour. "Destroyed" suggests the fragment's own destruction. The real check is wider: a detached fragment, a missing view, or a finishing host all count. Someone reading the fragment could assume these guards only fire after onDestroy and change code around them on that belief. Keeping two names for one predicate also invites them to drift apart later, for example if someone edits only one of them. I want a single guard whose name says what it tests.

There are two routes. I could keep isPageDestroyed() as a deprecated alias. Or I could delete it and point every caller at isViewInvalid(). The alias has no logic of its own and its name is the thing I object to, so keeping it, even deprecated, leaves the confusion in place. I will delete it from BaseVmDbFragment and switch each call site in ChatGroupFragment to isViewInvalid(). Each replacement is a direct substitution with the same polarity. A `!isPageDestroyed()` becomes `!isViewInvalid()`, and the combined conditions keep their order, such as `isViewInvalid() || bean == null` and `pendingNextRed && !isViewInvalid() && isVisible`. Because the old method only delegated, runtime behaviour at every guard stays identical.

Other subclasses of BaseVmDbFragment probably call isPageDestroyed() as well. Once the method is gone they will stop compiling. Before deleting it I still need to search the whole project for remaining references and convert them in the same change. The compiler will catch any I miss, which makes this removal low-risk.

A few edge cases are worth keeping in mind, though none of them change here. In the random-message coroutine the guard is checked again after `delay(...)`, together with isVisible, because the view can be torn down during the wait. The observers are registered with `observe(this)`, so they can be delivered after onDestroyView while the fragment itself is still alive. That is exactly the case where a null view makes isViewInvalid() true and the handlers return early. A null activity also counts as invalid, because `null != false` evaluates to true.

For tests, the main thing to pin down is the predicate itself. It should return true when view is null, when the fragment is not added, when the activity is finishing, and when the activity is null. It should return false only for an added fragment with a view and a non-finishing activity. At the fragment level, a useful check is that delivering a page resource, a red envelope result or a ChatGroupFinishEvent after the view is destroyed changes nothing and does not crash. A successful build across all modules confirms that no caller of the removed method remains.